The data-plan purchase screen still uses unclear short names for its view-model lookup, live data, JSON request body and observer registration: c0_2, r_2, k_2 and a bare `.d(...)` call. Other fragments are being moved to the standard AndroidX and Gson types. This screen should match them so its network flow is readable and maintainable, and its behaviour should not change.

Today the fragment gets its ViewModelBase through `c0_2.a(getActivity()).a(...)`. It builds the offers container as `r_2` and the request body as `k_2`, and it subscribes with `offersLiveData.d(getActivity(), new ErrorClickListener(DEFAULT_STATE, this))`. Nothing tells a reader that these are a view-model provider, a MutableLiveData, a JsonObject and `observe`. The same cleanup is happening in sibling fragments such as AutoPayListFragment and PayBillsServicesFragment. The repository already exposes MutableLiveData in its signatures and assigns `DialogUtils.jsonOf` to a JsonObject, so using the real names here is the consistent choice. I am not adding a wrapper or alias.

The plan is a one-to-one swap. `new ViewModelProvider(getActivity()).get(ViewModelBase.class)` replaces the provider chain. MutableLiveData and JsonObject become the declared types, and `observe` replaces `d`. The lifecycle owner stays the activity and the observer stays ErrorClickListener. The getDataOffers call with url, body, access token and session token keeps its arguments and still enqueues OfferListCallback. The imports for ViewModelProvider, MutableLiveData and JsonObject have to be present, and `DialogUtils.jsonOf` has to return a JsonObject; that still needs a check. The offers live data stays a raw type, as in the sibling files, and generics are out of scope. A test should pin down that after getDataOffers responds, ErrorClickListener receives the value. It should also check that the view model is shared at activity scope with other fragments.